In the order list, the Pay button appears on orders that are already paid and is missing from orders still waiting for payment. Users are invited to pay twice and cannot pay what they owe. Pay should appear only on orders pending payment.

Right now the adapter hides all four buttons, then shows Pay whenever flags.isPaid() is true. That is backwards: a paid order gets Pay, and a pending one does not. Simply negating isPaid() would probably also put Pay on closed or cancelled orders, which are also not paid. So I'd rather compare the status value directly against the pending-payment status constant in OrderManager. That value is read through order.getTotalPrice(), which is also what OrderStatusFlags is built from. The name is unclear, but it is the status source in use. The other flag checks and the hide-first reset for recycled rows stay as they are, and the comment should say that Pay follows the pending state.

The second OrderListAdapter has the same inverted check, so it gets the same fix. In the tests, a pending row on the main order tab should show "pay cancel". On the my-orders page, the pending row should show "pay cancel" and the paid row (status_py) should show only "cancel". This pins down that paid orders lose Pay.